The red-packet page still reads its selected prop from the older Level model. The gift data now arrives as a gift item, with the gift detail nested under a different accessor and renamed fields. The page should read the gift item shape so that the price label, the gift name, the icon and the counts keep showing correct values.

Today AvatarPageItem walks from the page to AvatarBuilder.getState, then to getPropsItem2, which is typed as Level, and calls getGiftDetail. It null-checks every link and shows giftDetail.price as a plain integer, so a price of 30 shows "30". The page state now holds a GiftItem, so the propsItem2 local, its import and the accessor have to change to GiftItem and getGiftInfo. I keep the same null-guard chain and the same string formatting. Casting back to Level or keeping a shim would only hide the change in the model.

The same switch has to happen in every lambda that reads propsItem2. The icon becomes icon, the name giftName, the count buyNum, the bonus extraNum and the image defaultBoardImage. MitaTiaDispatcher has to start propsItem with a new GiftItem. A test should check that a missing page, state, item or gift info still leaves num at its default. It should also check that a GiftItem whose gift info has price 30 shows "30".